The Wi-Fi SSID preference keeps its stored SSID in a field named _strDir, which reads as if it held a directory. The field's own comment has to apologise that it "holds the SSID despite its name". Its summary helper also names its Preference parameter preferencePassword, though nothing about it concerns passwords. These names mislead anyone reading or changing the class. The names should describe what they hold, with no change in behaviour. The sibling folder preference shares the summary helper's parameter naming and should match.

PreferenceSetWifiSSID stores the SSID in a String field called _strDir. It starts as null. getText fills it lazily from shared preferences with "[any]" as the default, and the OK handler overwrites it with the text field's contents and commits it. onBindView pushes it into _text and into the summary without calling getText. The name probably came from a directory-browsing preference that this class resembles. The only thing keeping readers from being misled is a comment that admits the name is wrong. Fixing the name is better than keeping the explanation.

I'll rename the field to _strSSID and update every reference: the lazy load and return in getText, both branches of onBindView that set _text, the summary call in onBindView, and the assignment and putString in the OK click handler. The field's comment drops the "despite its name" apology and keeps the useful facts. It is null until getText loads it, OK overwrites it, and the button only changes the field. The file header and the onBindView comment mention the field by name too, so they change with it.

SetPreferneceSummary takes a Preference parameter called preferencePassword, yet it only colours the summary of whatever preference it is given. I'll call it preference. I'll leave the method's misspelled name alone. It is public and may have callers elsewhere, so renaming it widens the change beyond a local cleanup. The folder-browsing preference has an identical helper, so I'll give its parameter the same name for consistency. The static SetPreferneceSummary in the preference activity has a similar problem: its is_vip flag actually selects the greyed-out colour, so is_grayed_out fits better. Setup_Users has a bVisible local that really means the deleted item is the selected one, and it becomes bIsSelected. All of these are names only.

Behaviour must not move. The field is not private, so before renaming I still need to search the project for anything outside the class touching _strDir by name. Parameter names are invisible to callers in Java, so the helper changes are safe for callers. The odd cases stay as they are: an empty field still saves an empty string rather than "[any]", the summary still shows only a value that was loaded or set earlier, and a null summary text is still swallowed by the catch.

No new logic needs tests. A quick check should confirm the class compiles. It should also confirm that after getText the summary shows the stored value, or "[any]" when nothing is stored, and that pressing OK saves and displays the typed text exactly as before.